ExerciseDetail has picked up a set of alias accessors whose names say nothing about what they read or write. getNote and getRemark both return increase, isNewlyAdded returns autoRestTime, setOrder writes recordMethod, and setSort writes restTime. The nested set class has similar aliases. Code that compares a live action against its saved ExerciseDetail uses these aliases, which makes it very hard to tell whether the right fields are being compared. I want each field reachable only through an accessor named after the field itself, with the same read and write behaviour as today.

Today every alias just forwards to a real field. getNote and getRemark return increase, and getOnlyOneId returns actionId. isNewlyAdded returns autoRestTime. setActionTag writes actionName, setOptionEnabled writes autoRestTime, setOrder writes recordMethod, setRemark writes increase, and setSort writes restTime. In the nested set class, getGroupType returns number, getRepsText returns weightRight, and isRestTimeRecorded returns checked. Nothing else happens in any of them. The trouble is that callers read as if these are separate pieces of data, for example "order" versus "recordMethod".

I'll delete the aliases and not keep them as deprecated wrappers. Keeping them would leave the same ambiguity open to new callers. There is no getter for increase except the aliases, so getRemark becomes getIncrease, which matches the setIncrease the other code already calls. The other accessors stay as they are: setActionName, setAutoRestTime, setRecordMethod, setRestTime, getReps and isEdited.

Every caller has to move over. In StartTrainingActivity, the summary setup switches to setActionName, setRecordMethod, setAutoRestTime, setRestTime and setIncrease. Its comparison switches to isAutoRest and getIncrease. StartStrengthTrainActivity needs the same treatment. The getOnlyOneId call site needs care: it compared against actionId, so whatever replaces it must still compare actionId to actionId and not some other id. Other callers of the removed set-class aliases still need a search.

A test should build an ExerciseDetail the way the activities do and check that each value comes back through the field-named getter. It should also check that an unmodified workout is still detected as unchanged by both comparison blocks, including the action-id check.